The callbacks that report results to view models publish loading and error state through an unclear single-letter `d` call on the state subjects. This is hard to read and to trust. These emissions should use the standard, readable Rx emission method, and the callbacks must behave exactly as they do now.

In this callback the error handler pushes `Boolean.FALSE` to `loadingState` and then pushes the throwable to `errorState`. Both pushes go through `d`. The trends success handler also clears `loadingState` with `d`, then hands the graph data to `selectionEvents`. The same `loadingState` and `errorState` fields, and some sibling subjects such as `loginError`, `loginSuccess`, `pairedDevicePublisher`, `timelinesSubject` and `codeSubmitted`, are written from many other callbacks. I am switching them all to `onNext` across the project in one go. A partial switch would leave the call sites inconsistent and probably would not compile once the field types change.

I leave `selectionEvents.d` as it is. That field is not part of the state I am moving, just as `closeEvents` and the local `behaviorSubject` keep `d` elsewhere. Whether it should follow later still needs a look. The emission order has to stay the same: loading is cleared before the error or result is published. A test should subscribe to both subjects and assert that `false` on `loadingState` arrives before the throwable on `errorState`, and that the graph data still reaches `selectionEvents`.